In the flight list, the "tickets on Ozon Travel" button does not open the Russia ticket flow. Tapping it opens the flight, the same as tapping the row. Rows of different kinds can also come back with the wrong layout when the list recycles views. Booking should work, and each row should keep its own layout.

In the binding method, when the flight's start time is still ahead and isRussiaTickets is set, the code gives buyTicketButton the Ozon text and the Russia ticket listener. Right after that block, it sets getOnItemClickListener(position) on the button for every row. That last call overwrites the booking listener, so the button can never reach booking. I'll move the item listener into an else branch. Then the booking listener survives when the condition holds, and in every other case the button acts like the row. I also need to check whether the else case should reset the text and visibility that setAvailableRussiaTickets changed, since a recycled row could keep them.

Separately, getView switches on getItemViewType, but the adapter never overrides getViewTypeCount. BaseAdapter then reports a single type, so a convertView from one layout can be handed to another and get the wrong holder. I'll return 3. I still need to confirm that getItemViewType only ever returns 0 to 2. A test should check that the button opens booking when booking is available, opens the flight otherwise, and that scrolling mixed rows keeps each layout intact.